The shared tags-screen binding carries a pile of duplicate aliases for the same views (addButton, fabAddNote, rvNotes, recyclerView, emptyImage and others). Each screen reaches the same widget under a different name, which is confusing. The binding should be trimmed to one name per view, and every screen that reuses it should keep working.

TaggedNotesActivity reuses ActivityTagsBinding. It hides the add button through fabAddNote and gets its list from rvNotes. Both are only aliases the binding constructor assigns from btnAddTags and rvTags. The binding is being reduced to its real fields: btnAddTags, ivNotesNotAvailable, rvTags, toolbar and tvNotesNotAvailable. Once that happens, those alias reads no longer compile. I don't want to keep the aliases, because that would preserve the confusion. So this screen has to read btnAddTags and rvTags directly. They are the same objects, so behaviour doesn't change: the add button stays GONE, and the layout manager is still a two-column GridLayoutManager when getPrefs().isGrid() is true.

The rest of the file still needs a look for other alias uses, such as empty-state views or toolbar names. TrashActivity and TrashObserver need the same rename, and so do the tests that read the old names. A test should still find the add button hidden on this screen and the notes laid out in the matching grid or list form.